The looks list crashes when a user's profile has no sex value. A null sex throws inside the age/sex badge logic instead of just hiding the badge. Such entries should render normally, without the badge, the same way an unrecognised sex value already does.

In LooksAdapter the age badge code switches directly on itemBean.getSex(). A Java switch on a String dereferences it, so a null sex throws before any case runs. The comment even says a null sex throws. Only "男" and "女" are meant to show btn_sex. The comment says other values hide it, so the fallback path probably does that, and null should simply join that path.

The smallest fix is to map null to an empty string in the switch expression. An empty string matches neither case, so it lands on the existing hiding logic, and the 男 and 女 branches stay untouched. An early return for null would duplicate the hiding code, so I'd rather not. The comment needs to say that null hides the badge. The same pattern shows up in several other places: the recommend adapter, the dynamic adapter, the dynamic detail screen, and the guard screens, which use sex.equals. Those get the matching guard or a "男".equals(sex) form. A test should bind an item with a null sex and check that there is no exception and the badge is gone.